The model classes behind the voting, exam and note screens have cryptic names. There are short abbreviations for questions and answers, and an unclear all-caps name for the generic title/date/ID item. The fields and lists that hold them follow the same pattern, for example `quArrayList`, `anArrayList` and `ALBTEMVArrayList`. This makes the fragments and the answer screen hard to read and easy to misread. I want these types and variables to have plain, descriptive names across the app. Behaviour must not change at all: the same data, the same intent extras and the same database handling.

VotingFragment loads questions in one of two ways. It either parses the server's "data" array, reading "Content", "Date" and "ID", or it reads cached rows from SQLite, where column 1 is the ID, 2 the content and 3 the date. Each record becomes a `Qu`, collected in `quArrayList` and handed to `createView`, which builds a `CardQuestionAdapter`. On a card click it looks up the item by position and starts AnswerActivity with the "question" and "quesID" extras. Answers are parsed the same way into `An` objects in `anArrayList`. ExamFragment and NoteFragment do the equivalent with a class called `ALBTEMV`, and they even use that name for a field that holds one instance.

Nothing is broken at runtime. The problem is readability. `Qu` and `An` only hint at their meaning. `ALBTEMV` says nothing, and a field named exactly like its type makes lines such as `ALBTEMV = new ALBTEMV()` confusing. The fix is a straight rename. `Qu` becomes `Question`, `An` becomes `Answer`, and `ALBTEMV` becomes `Item`, because it is a generic title/date/ID holder shared by several screens. Each field is named after what it holds in its own screen: `questionList`, `answerList`, `examList`, `noteList`, `exam`, `note`.

I could keep the old classes and add descriptively named subclasses or wrappers, so fewer call sites change. That would leave two names for one concept and keep the confusing one alive. A full rename through the IDE is mechanical, the compiler checks it, and it leaves no trace of the old names. For the generic type I prefer a neutral `Item` over screen-specific types, because exams and notes really do share the same shape.

A few details need care. In `createView` the parameter `questionList` shadows the field of the same name. The click handler uses `VotingFragment.this.questionList` on purpose, as it did with `quArrayList`, so it still reads the field. In both call sites that is the same list that was passed in. Inside `onClick` a local `question` now shadows the `question` field. That is harmless because the field only serves as a scratch variable during parsing, but it is worth knowing. The same applies to the local `exam` in ExamFragment's click handler. The intent extra keys "question", "quesID", "title" and "ID", the JSON keys and the cursor column indexes must stay exactly as they are, because only Java identifiers change. The empty catch blocks stay as they are; this change does not alter error handling.

Beyond this file, the class files themselves need renaming, along with every import. AnswerActivity's `createAnswersList` signature and its cursor loop need updating. ExamFragment and NoteFragment need the same treatment. I still need to check the adapters (`CardQuestionAdapter`, `AnswerAdapter`, `CardAdapter`) and any other screens that probably use these types in their constructors and view holders, plus any place that refers to the classes by name in strings or reflection.

Verification is mostly that the project compiles with no leftover references to the old names. A test should confirm that behaviour is unchanged. Parsing a sample "data" array should still give items with the same title, date and ID. Reading cached rows should still map columns 1 to 3 as before. A card click should still send the same "question" and "quesID" values to AnswerActivity.